The comment screen's presenter is out of step with the rest of the presenters. It still imports the old image compressor package and calls its old entry points. It also routes API calls through the older `subscribe2` helper, when the other presenters are moving to plain `subscribe`. It should use the current compressor API and the shared subscription path, so that it builds and behaves like its siblings.

CommentPresenter currently pulls `ImageCompressor` from `lib.image.compress` and chains `with(context).load(orginalImg).setTargetSize(3).get()`. It then subscribes on io and observes on the main thread, with a `doOnError` handler. The other presenters are switching to `compress.image.core.ImageCompressor`, using `get(context).load(file).setLevel(3).asObservable()`. That is probably the library's current API, so the old import and calls here need to move with it. I'll keep the value 3 and leave the scheduler and error-handling chain as it is, changing only the entry calls. The `targetSizeInMb` parameter is still ignored, as before. I'm not changing that here.

`loadComment` and the submit path both call `subscribe2(observable, new ApiSubscriber(...))`. AfterSalePresenter and LoginPresenter are moving to `subscribe`, and the other presenters already use `subscribe` with the same `ApiSubscriber` wrapper. I'll switch both call sites here so that all presenters go through one base helper. Whether `subscribe2` can then be dropped from BasePresenter still needs a look at the remaining callers.

A test should check that compression still delivers on the main thread with level 3. It should also check that `loadComment` still reaches `onSuccess`/`onNoLogin` through the new subscribe path.